Several test classes carry their own private copies of the same helpers. They each read a view's text, wait for a data row of a pull-to-refresh list to load, and fake the device's MediaStore gallery with one picture. The copies have drifted. One row helper also waits for a given text and another does not. The two gallery fakes build their cursors differently. Every new screen test copies them again. The tests should share one set of these helpers, with one behaviour for each, so new tests can use them directly and a fix lands in one place.

The shared test helper already starts the server replacement once per run, and it offers waitFor and a text(View, int) reader. The screen-level helpers live inside individual test classes. AgencyTest has a private row(PullToRefreshListView, int) that waits until the adapter holds more than i + 2 items and the list is not refreshing, then builds view i + 1 to skip the header row. InteractionTest has its own row(Activity, int, int, String) with the same count and refresh checks, plus a check that a child view shows an expected text. It keeps the matching view in a one-element array. PersonActivityTest has a private text(Activity, int) and a Pictures content provider. InteractionTest has a second provider, Gallery.

I'll bring all of this into the shared helper. The main row method takes the pull-to-refresh list, the row index, a view id and an expected text. When the text is null it skips the text check, so the two-argument form is a thin call with id 0 and null. Callers pass the list, not the activity, so InteractionTest now calls row(list(rely), ...). Once the wait succeeds I fetch the row again with getView(i + 1, null, list) rather than keeping the view from inside the lambda. The wait has already proved the condition, and a fresh view from the same position should show the same text. This also drops the array trick. The wait is wrapped in assertTrue, so a row that never appears fails at that call and not later with a confusing null.

For text I add an Activity overload that reads through the window's decor view and reuses the View version. For views inside the content this should match findViewById on the activity. I also add texts, which joins several TextViews under one root with "|". This probably helps tests compare a whole row in one assertion. It is small enough to add now.

For the gallery I keep the Pictures provider from PersonActivityTest and not InteractionTest's Gallery. Gallery built its MatrixCursor from whatever projection the caller passed and always added a two-value row of a path string and the constant 1. That fails if the projection is null or has a different number of columns. Pictures always returns the DATA and DATE_ADDED columns, with the file's path and its last-modified time in seconds, and it reports image/jpeg as the type. A gallery(File) method sets the static picture and then registers the provider under MediaStore.AUTHORITY. Because the file is stored first, the provider never queries a null picture. The static field does carry over between tests, so each test that needs a picture must call gallery itself.

Beyond this file, I remove the private copies and their now-unused imports. AgencyTest and InteractionTest statically import the shared row. PersonActivityTest statically imports the shared text and replaces its inline provider setup with TestServer.gallery(picture). InteractionTest's uses of Gallery still need checking and moving to gallery. Its image picker might ask for columns beyond the two that Pictures returns, so I need to look at that.

As for testing, the point is that the refactor changes nothing. The avatar upload in PersonActivityTest, the reply and report flow in InteractionTest, and the agency list tests should all pass as before with the shared helpers. That confirms the header offset, the refresh wait, the text match and the gallery cursor all behave the same in their new home.